HistoryActivity, like the other activities, reports a missing `binding` through a call to `c_2.x("binding")` on a helper from an unclear `S4` package. The name gives no hint of what it does, so readers must look it up before they can follow the null checks. The uninitialized-binding failures should go through the standard Kotlin runtime call, so their intent is plain and matches the rest of the codebase.

Right now HistoryActivity imports `S4.c_2`. On every path where `this.binding` turns out null, it calls `c_2.x("binding")` and follows that with `throw null`. This happens in the visibility toggle on `binding.sixth` and in several nested branches around setting `this.adapter.listener`. `x` appears to throw on an uninitialized property, but nothing in its name says so. The sibling activities (Credits, About, Main, and other handlers) use the same opaque calls, plus `c_2.g` and `c_2.h` for null checks. The project already depends on Kotlin's `kotlin.jvm.internal.Intrinsics`, whose `throwUninitializedPropertyAccessException` states the intent directly. I'll use it rather than wrap `c_2` in a local helper, because a wrapper would only add another indirection.

In this file I change the import and replace each `c_2.x` call with `Intrinsics.throwUninitializedPropertyAccessException`. I keep the argument "binding" and keep the trailing `throw null` so the compiler still sees those branches as terminating. The control flow and the branch structure stay the same. The other files get the same treatment: `g` becomes `checkNotNullExpressionValue` and `h` becomes `checkNotNullParameter`. Whether anything still uses `S4.c_2` needs a look afterward. A test should confirm that touching HistoryActivity's views before `binding` is set still throws, and that the message names "binding".